The view-holder binding classes fill their fields through a helper called `Utils.a`, whose name does not say what it does. Some of them also point at an `AppResources` class instead of the app's `R`. The bindings should use the descriptive Butter Knife lookup helper and the standard resource class, so they read clearly and line up with the library.

In this binding class, the `PersonnelChangeViewHolder` fields are filled by four `Utils.a(source, R.id..., "field '...'", TextView.class)` calls. Each call takes the source view, the id, a label and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, which looks up the view, probably fails with the label when it is missing, and casts it to the class. Swapping in that name keeps the arguments and order the same, and it removes the unclear single-letter call. This file already uses `R.id`, so only the method name changes here.

The same rename is needed in the sibling bindings: enterprise change, teaching list, regulatory, safety warning and supervision footer. Where those files import `AppResources` and use `AppResources.id` or `AppResources.Id`, they should switch to `R` and `R.id`. `EnterpriseChangeAdapter` itself should also move its `@BindView` ids and layouts to `R`. Its bare `c(...)` call should become `notifyItemInserted`. A test should inflate each item layout, bind it, and check that every field is non-null and has the right view type.